The constructor parameters of the main screen's binding class have names that describe a different layout. Examples are topFrame, backIcon, menuIcon, closeIcon, titleText and subtitleText. They are assigned to fields named containerEdgeFrame, imageNext, imagePrevious, imgSetting, textNameArtis and textNameSong. Anyone reading or calling the constructor has to map each argument to its field by position. That makes it easy to wire a view into the wrong slot. The parameter names should match the fields they fill, with the argument order and behavior left exactly as they are.

Right now AbstractMainBinding's constructor takes a view followed by sixteen widgets, and each one is copied straight into a public final field. Most of the parameter names are misleading. bottomFrame becomes frameContainer, doneIcon becomes imagePlay, logoIcon becomes imgEdgeLighting, divider becomes include, and toolbarLayout becomes llBanner. The names look like a generic toolbar screen, while the fields describe a music and edge-lighting screen. Only progressBar and tabLayout already agree with their fields. The mismatch is the whole problem. Nothing is assigned incorrectly, but the signature misleads anyone who reads it.

My fix is to rename every parameter to its field name and write the assignments as this.x = x. I'm not reordering the parameters or grouping them by widget type. Reordering would silently break every caller, because neighboring parameters often share a type (three FrameLayouts, three AppCompatImageViews, three ImageViews, two TextViews), so a swap would still compile. Renaming keeps the positional contract as it is. The super(null, view, 0) call and its comment stay unchanged.

I plan to do the same in the sibling bindings. FrameItemBinding has frameLayout2, textView2 and imageView2, and AbstractLanguageBinding has frameLayout and leftIcon. LanguageBinding2 gets a clearer class name, so its subclasses and any references to it need updating, and I still need to look for those. Parameter names are not part of Java call sites, so callers of the renamed constructors need no edits. A test only needs to confirm that each constructor argument ends up in its matching field, especially where several parameters share a type, so that the order has not drifted.